The live-room fragment code (LiveFragmentTransactions) configures the PK parent fragment through setters named setPkInitiateResult, setLiveRoomInfo and setEventCallback, which the fragment does not have, so the live part doesn't build. It should accept those calls and behave the same as the fragment's existing setters.

LivePkParentFragment already has its own setters: setInitiateResult, setRoomInfo and setUserCardListener. LiveFragmentTransactions calls them by other names, though, and the other fragments it drives (GiftPKFragment, GiftFragment, VideoGiftFragment) have the same mismatch. I could rename the existing methods, but other callers probably still use the current names. So I'm adding thin public setters with the expected names. Each one just forwards to the matching existing setter, which means any state handling stays in one place. Separately, the anonymous listener in this fragment overrides onAction(int). The interface now declares onSelected(int), so that override has to be renamed or it won't compile.

I still need to check that setUserCardListener really accepts an EventCallback, and that PkInitiateResult and LiveRoomInfo are the types the existing setters take. A test should build each fragment through the transactions path. It should confirm that the room info, the PK result and the callback reach the same fields the old setters fill.